Tapping an appcall://share link whose content has no "下载：" marker, or no content parameter at all, crashes the menu page. Other tapped links, already stopped and handed to the app by broadcast, still load in the embedded page. Sharing should work, and broadcast links should stay put.

The share branch decodes whatever follows "?content=" and takes element [1] of a split on "下载：". When the marker is missing, that throws ArrayIndexOutOfBoundsException. The handler catches only UnsupportedEncodingException, so the exception escapes shouldOverrideUrlLoading and the activity dies. I take the part after the first marker only when contains() finds it, with a split limit of 2, and otherwise fall back to the whole decoded text. A missing content parameter fails the first split the same way, so I also catch ArrayIndexOutOfBoundsException there. The intent still sends s; s1 is only logged.

The last branch calls webMenu.stopLoading() and broadcasts touchUrl, then returns super.shouldOverrideUrlLoading, which probably lets the WebView load the URL anyway. Returning true keeps the page in place. FifthActivity and ThirdAcyivity get the same treatment. Tests should cover a share URL without the marker, one with the marker twice, one without content, and a broadcast link that must not navigate.